The rate driver screen's binding only exposes the toolbar, the star-rating, comment, positive and negative includes, and a barrier. The fragment behind that screen needs direct, typed access to many more of the layout's views, so as written it cannot be built against the binding. These include the driver info block, the rating card and its title, the Compose rating bar and monetization ad hosts, the payment breakdown list, the "what could be better" text, the send button, the rate-again icon, the message text and the progress bar. Every view with an id in the layout should be reachable from the binding as a non-null, correctly typed field.

Today the abstract binding declares six fields: `barrier`, `commentLayout`, `negativeLayout`, `positiveLayout`, `rateLayout` and `toolbar`. Its protected constructor takes exactly those, in that order, after the usual component, root and local field count. Anything else in the layout cannot be reached through the binding. The fragment for this screen drives a send button, a progress bar, two Compose hosts, a recycler view for the payment breakdown and several text and image views. Reaching them with `findViewById` would defeat the point of a typed binding, and the fragment is parameterised on this binding type through its base class anyway.

The cause is simple. The binding class lags behind the layout, so I need to declare the missing views. There are eleven new fields. `driverRateInfoLayout` is an included layout typed as `LayoutRateDriverInfoBinding`. The rest are plain views: `TextView` for the message and the rate-driver title, `ComposeView` for the monetization ad and the rating bar, `RecyclerView`, `ProgressBar`, `ImageView`, `MaterialCardView` for the rating card, `Button`, and the project's `SpannableTextView` for the "what could be better" text. Each of those types needs its import.

I keep the existing convention of declaring fields, and ordering constructor parameters, alphabetically by field name. The new parameters interleave with the old ones: info layout, message text and ad host come after `commentLayout`, the recycler view sits between the negative and positive includes, and so on up to `whatCouldBeBetterTextView` at the end. I could append the new parameters after `toolbar` to avoid touching existing positions. But the implementation's `super(...)` call passes the `bindings[]` casts positionally, and it gets rewritten in the same step regardless. Matching the established ordering keeps the two files readable side by side. Assignment order inside the constructor does not matter, since every field is final and set exactly once.

The risky part is keeping the implementation's argument list in lockstep. A mismatch between a parameter's type and the slot cast at that position would fail to compile, but a view silently bound to the wrong field when two neighbours share a type would not. The two `TextView`s and the two `ComposeView`s are the pairs most likely to get swapped. The implementation's `mapBindings` count and the `sViewsWithIds` table must grow to cover the new slots. The info include must be bound by calling `LayoutRateDriverInfoBinding.bind` on the found view, with a null guard, the same way `commentLayout` is handled. I still need to confirm that `LayoutRateDriverInfoBinding` exists and that every id is actually present in `fragment_rate_driver`.

The fields carry `@NonNull`, yet the include is passed as null when its slot is empty, exactly as `commentLayout` already is. That only holds if the layout has a single configuration containing every view. If a variant layout is added later, these fields would need to become nullable.

A test should inflate the layout through the generated binding and assert that each new field is non-null, is of the declared type, and points at the view carrying the matching id. It should specifically check that `messageTextView` and `rateDriverTextView` are distinct, and that `ratingBarComposeView` and `monetizationAdComposeView` are not swapped. Finally, it should check that `driverRateInfoLayout.getRoot()` is the included view.